On the conference detail screen, pulling up to load more pages only works for whichever section answers first. The other sections' next pages replace their lists instead of appending to them. A refresh that follows a load-more can also append when it should replace. Other problems on the same screen:
- A conference response with no result object wipes the conference already shown.
- A news refresh resets the wrong adapter.
- The ad pager's current position is not tracked when there are no indicator dots.

All six sections should page correctly, and the rest should behave consistently.

Loading more sends six section requests: related conferences, attendees, companies, interactive, news and downloads. After issuing them it sets the single flag isLoadMore to true. Each section's handler in the success callback checks that flag. If it is set, the handler clears it and appends the new page. Otherwise it replaces its list. Because the first response of any type clears the flag, the other five responses go down the replace path. Each of those lists ends up holding only its second page. That is the main bug.

I don't want to split the flag into six booleans, because every handler and the load-more entry point would need touching. Instead I'll keep isLoadMore and add a count, loadMorePending, set to 6 next to the flag at the end of the load-more method. Each section handler then sets isLoadMore from the pre-decremented count being greater than zero, so the flag stays true until the sixth response. Errors need the same treatment. OnNetRequestError currently only posts message 6 for the toast. A failed load-more request would leave the count stuck above zero, and later responses would keep appending. So the error path decrements too, but only while isLoadMore is set and only when the type is not TYPE_CONFERENCE. The conference request is not one of the six load-more section requests, probably.

onRefresh resets page to 1 but never clears isLoadMore. A refresh issued before all load-more responses arrive would append first pages onto old lists. Clearing the flag there makes the refresh responses replace. I leave loadMorePending alone in onRefresh because load-more reassigns it to 6 before setting the flag again.

I'm also fixing a few smaller issues in the same callbacks:
- The TYPE_CONFERENCE branch assigns the result object to mConference unconditionally, so a response with a null object discards the conference already on screen. I'll assign it only when it is non-null.
- The news replace path sets adapter to null, but news uses adapter2, so the news list never rebuilds its adapter on refresh. I'll null adapter2 instead.
- mPosition in the ad pager is only updated in onPageSelected when imageViews is non-null, and it is never set when the pager is first positioned. I'll compute it as position modulo ads.size() in onPageSelected whenever ads is non-empty, while still letting the dot mapping set it when imageViews exists. I'll also set it right after the initial setCurrentItem, guarded by ads.size() > 0. The ad pager is only set up with non-null ads, so the size check is enough there.

Edge cases to keep in mind:
- A null page during load-more still counts down, because the decrement runs before the null check.
- Errors on a non-load-more request don't touch the count.
- If the dot count and the ad count ever differ, the imageViews mapping wins in onPageSelected, which is still worth a look.

Tests should cover the following:
- After a load-more, all six sections append their second page, whatever order the responses arrive in.
- With one section failing, the other five still append, and the flag ends up false.
- A refresh right after a load-more replaces every list.
- A conference response with a null result object keeps the previous conference.
- A news refresh rebuilds the news adapter.
- mPosition matches the current page modulo the ad count both after setup and after a swipe.